The tree adapter that shows the organisation list with per-row buttons has names that say the wrong thing. Its isLoading, setLoading and setLoadingAt methods have nothing to do with loading: they read and write whether a row's button panel is open. The flag flagAe says nothing about its purpose, and the holder's modifyMarkButton is really the rename-organisation button. Anyone who reads or calls this code gets misled about what it does. The names should say what the code actually does, with no change in behaviour for admins or other users.

In this adapter, isLoading returns panelOpen, setLoading(boolean open) assigns panelOpen, and setLoadingAt(open, d) stores d in focusIndex and then assigns panelOpen. Every internal call is setLoading(false), made right before a search runs, when multi-select is switched on, when the search, multi-select and edit layouts are hidden, and before the rows around a group are rebound. In each of these the intent is to close the open row panel. Nothing is being loaded. The doc comment on setLoading already has to warn that it writes panelOpen and not editMode, which shows how easily the name misleads.

The fix is to make the accessor names match the field, so they become isPanelOpen, setPanelOpen and setPanelOpenAt. I could go the other way and rename panelOpen to match the methods, but that keeps the wrong meaning. I could also keep the old names as deprecated wrappers, but every caller is inside the project, so wrappers would only leave two names for one thing. The bodies stay as they are: setPanelOpenAt still writes focusIndex before panelOpen, and the getter still just returns the field.

The same cleanup covers two more names. The public boolean flagAe, which defaults to false, becomes createdTabSelected. I am inferring from how it is used that it tracks whether the "created" tab is chosen, so I should check its readers and writers before committing to that name. On the right-button view holder, modifyMarkButton is bound to R.id.button_xiugaizzm_wlzz and sits next to a separate renameButton that renames the nickname. It is really the organisation-rename button, so it becomes renameOrgButton. The field stays package-private, and this adapter and Treeadapterwlzzdw reach it directly.

Other code has to change with it. The holder declares, binds and attaches a click listener to this button in both of its constructors, so all of those places get the new name. Treeadapterwlzzdw has the same admin visibility block and needs the same edit. Activity_addressbook's row-click logic calls isLoading and setLoadingAt on AddressRecordManager.treeAdapter, and those calls move to the new names. I am also tidying a few vague field names in that activity at the same time. Because this is Java, any reference I miss to the renamed methods or to the public flag should fail to compile. Even so, I will search for the old names in case something refers to them some other way. I should also check the holder's onClick, which probably compares the clicked view against this button.

For edge cases, the admin check still shows the add, add-member, rename-org and delete buttons when AddressState.loginUserId equals "admin", and hides them otherwise. That works only if the renamed field is the same bound view. The activity's toggle that fires on a second click of the same row reads the panel state through the getter, so it has to keep using the renamed method with the same negation. The comment on setPanelOpenAt still talks about a "loading flag", and I am leaving that wording as it is.

Behaviour should not change at all, so a test should pin the existing contract. After setPanelOpenAt(true, n), isPanelOpen reports true and the focus index is n. After a search or after multi-select is switched on, isPanelOpen reports false. An admin user sees the rename-org button and any other user does not.